Several tests each build the same small local world by hand. Each one writes a 1 km ESRI ASCII elevation tile named dem_4566788_<cell>m.asc at (456000, 6788000), writes a matching .prj, and opens a World over the folder with an AwtImageReader and States. Every one of these tests carries its own copy of the long GDA94 / MGA zone 56 .prj string, and the tile-writing loops are duplicated as well. I want that setup to live in one place, so each test only states its cell size and heights. That keeps the tests short and stops the copies drifting apart.

In OsmFeaturesTest, writeWorldAndXml builds the world itself. It writes a 100 by 100 tile of 10 m cells, all at height 100, as dem_4566788_10m.asc. It writes MGA56_PRJ beside it and constructs new World(folder, new AwtImageReader(3), new States()). LocalElevationRepositoryFactoryTest, TerrainChunkGeneratorTest and AreaCalculateFreePositionTest do the same thing with their own height patterns and 10 m or 100 m cells. Each of them also repeats the identical PRJ constant. The only real variables are the cell size and a height for each (col, row).

I'm adding a shared test helper, LocalWorlds, in talveno.minecraft.core. It owns the PRJ string, has writeTile(folder, cellSize, IntBinaryOperator) and open(folder). writeTile returns the .asc File, because OsmFeaturesTest keeps ascFile around. A lambda for the heights fits every caller: the flat 100 here, the 1000 + 10*row + col ramp, the modulo pattern and the high/low plateau. I prefer this over a base test class because the callers already extend nothing and sit in different packages. LocalElevationRepositoryFactoryTest also opens a folder that holds only a GeoTIFF, so open has to stay separate from writeTile. The empty-folder case should also go through open and still throw IllegalArgumentException.

The tile is always 1 km, so the cell count follows from the cell size: 100 cells at 10 m and 10 at 100 m. That matches each test today. The row order has to match the old loops, with row 0 being the first line written, the northern one. Otherwise heights that depend on position, like the ramp or the plateau, shift. The old OsmFeaturesTest wrote "100 " repeated with no newlines, which the reader probably tolerates either way. Some tests wrote decimals such as "1000.000" and others wrote integers, and integer output should parse the same. The header carried nodata_value -9999, which I keep.

In OsmFeaturesTest the Files import, the AwtImageReader and States imports and MGA56_PRJ go away, and a LocalWorlds import comes in. StandardCharsets stays because the XML is still written later. The existing assertions are the check: world bounds, heights at known coordinates, chunk heights and free-position counts should all pass unchanged through the helper.